The edit screen's filter entry class has moved under the photo editor's effect cache package, and its preview bitmap field is now called `thumb`. The filter list adapter still points at the old location and field name, so it no longer builds. It needs to follow the move.

`FilterAdapter` imports `FilterItem` from `app.data.filter` and binds each row with `filterItem.thumbnail`. The class now lives in `app.photo.editor.effect.cache` and exposes the preview as `thumb`, next to a `filter` field that starts as an empty filter. Both references in the adapter are stale, and either one alone breaks compilation. The fix is to point the import at the new package and read `thumb` in the bind.

I could add a `thumbnail` alias on the new class, but the shared cache and the click listener already use the new names. A second name for the same bitmap would only invite drift. The rest of the bind stays the same: the try/catch that only logs failures, and setting selection state on both branches.

Other callers of the old package probably exist and still need a look. A test should check that the bound row shows the item's `thumb` bitmap.